The transfer job tests cover uploading, downloading and deleting tasks. They do not cover how transfers behave around settings and failures. Four things have no tests: the conflict strategy "保留最新", which should overwrite a same-named file on the device; the default rename (+1) behaviour for both an upload and a download to a taken name; the Wi-Fi-only setting blocking transfers on mobile data; and a failed upload showing its error in the task list and then succeeding on retry. These paths are easy to break silently, so each needs an end-to-end test that drives the app the way a user would.

The existing tests in TransferJobsTest work the app through its UI. They tap `R.id.iv_main_oper`, then "文件", "手机" and the file name, then click `R.id.btn_upload_confirm`. After that they wait on the host filesystem with `awaitFile`. Text lookup goes through `text(String)`, which searches the visible views with `find`. If the text isn't there it throws an AssertionError quoting only `app.describe()`. Going back is written out as `app.activity().onBackPressed(); app.idle();`.

I want four new scenarios. The first sets the conflict strategy to keep the newest through Me → settings → usual settings → strategy. It checks that `tx_strategy` reads "重命名（+1）" before the change and "保留最新" after. Then it uploads plan-38.pdf over an existing file and expects the contents replaced, with no plan-38(1).pdf created. The second leaves the default and expects an upload to land as memo-r1(1).txt and a download to land as clip-r1(1).mp4, with both originals untouched. The third turns off `btn_transfer_allow_switch` and switches the network to mobile right before confirming. It expects the "您正在使用非Wi-Fi网络…" prompt for both directions and neither file arriving. The fourth deletes the phone file after selecting it but before confirming, so the upload fails. It then waits until the row's `tv_task_speed` shows `ErrorMessageExchange.getTransferErrorMessage(-1)`. It opens the row and expects `TaskErrorDetailFragment`, goes back, restores the file, taps `iv_operate` on the row, and awaits the upload.

Several of these need the same moves, so I'll add helpers in place of copy-paste. `upload(name)` wraps the "+" dialog sequence. It first clicks `tab_main` so it works after a detour through settings. `back(n)` replaces the inline back-press pairs, and the existing delete test switches to `back(1)`. `network(type, name)` sets the active NetworkInfo on the shadow ConnectivityManager through `AppDriver.network`. I assume that helper exists or will exist in AppDriver; that needs a check. The Wi-Fi test can't use `upload` because the network must flip between picking the file and confirming, so it spells the steps out.

The trickier part is `text`. In the failed-upload and download cases the target row may sit off screen in a RecyclerView, and `find` only sees laid-out views. I could scroll by hand in each test, but that leaks list mechanics into scenarios that should read like user steps. Instead, when `find` misses, `text` walks every RecyclerView that has an adapter. It does `scrollToPosition(i)` for each item and idles the main looper after each scroll via `ShadowLooper.idleMainLooper()`, stopping as soon as the view shows up. When the view is already found, the loop runs over an empty list. I'll also enrich the failure message with all non-empty TextView texts and the current toast. Failures in these longer flows are hard to read with `describe()` alone. The `!list.add(...)` trick inside the predicate collects views without ever matching, so `find` visits the whole tree.

Edge cases worth noting: the failed-upload wait also requires `services()`, which probably means the transfer service is up. Without it the row might not exist yet. The Wi-Fi test calls `app.idle()` before asserting absence, so a transfer that wrongly started would have had a chance to write. The download conflict test pre-creates the phone's download directory, since `getDownloadPath()` may not exist yet.

I'll tidy up the imports while I'm here. RecyclerView gets imported instead of fully qualified in `row`, `Collections` gets imported for the share-save test, and the misplaced TaskFragment import moves into order.